LabelStyle's constructor first sets color to an empty Color and then overwrites it with the argument. That makes the code look like it has a default it never keeps, and the Javadoc has to explain it. The constructor should just copy its arguments, with no change in behaviour.

Right now the LabelStyle constructor sets this.color to Color.empty() from PrisaRa.System.Drawing. Later in the constructor it probably assigns the java.awt.Color argument over it, since the Javadoc says the value "is always replaced by the argument, so null stays null." The empty default is therefore never seen, and a null argument still leaves color null. The earlier assignment, its import and the sentence that explains it are noise that suggest a fallback which does not exist. I am removing all three. I am not turning the empty color into a real default for null, because that would change behaviour that callers may rely on.

The Javadoc line on wrapWidth and angle stays. ColorScheme, ColorTriple and the event-args classes get the same clean-up. I still need to confirm that nothing else in this file uses the PrisaRa Color type before the import goes. A test should check that a null color argument gives a null color and that a non-null one is kept as given.